In each calculator screen, if the user types something that is not a complete number, such as a lone ".", and presses calculate, the app crashes with a NumberFormatException. It should react as it does to an empty field: vibrate, show the incomplete-input toast, and keep the previous results.

Right now the calculate method in this activity guards only against empty fields. Past that guard it hides the keyboard and hands both texts straight to Double.parseDouble. The existing comment only says the text must be parseable, and nothing enforces it. A field holding just "." passes the length check, parseDouble throws, and the activity dies. The other activities (U_r, U_i, P_i, P_u, P_r) share the same shape and need the same fix.

Pre-validating the text with a regex would duplicate parseDouble's grammar. Instead I'll wrap the parsing, the arithmetic and the two setText calls in one try and catch NumberFormatException, calling the existing unfolstaendige_angaben. Because the whole block is inside the try, a failure on either field happens before feld3 or feld4 is written, so the old results stay. The keyboard still gets hidden first, which is fine. I'll update the comment to match. The test should loop over all six buttons: compute "12","2", reset the toast, compute "12",".", then assert the results are unchanged and the incomplete-input toast appears.